In DigitalInkLanguagesActivity, two names do not say what they mean. The private helper that runs during init is called "header", but its only job is to load the ad banner into the banner container. The parameter of manageDownloadAndNotDownloadModels that holds the language tags of downloaded models is called "activeCodes". That hides what the set holds and is easy to confuse with the activity's own `code` field. Both names should describe what they hold or do, and behavior must stay exactly the same.

Right now init() calls setupHeader(), and that function's whole body is AdManager.loadBanner(this, binding.adBanner.adContainer). Nothing about it touches a header, so a reader looking for header layout logic would be misled. I'll name it after the banner it loads. I'm renaming rather than folding the call straight into init() because init is already a sequence of small named setup steps, such as setupStatusBar and startModelListening, and keeping a named step matches that style. The function is private, so the only caller to update is init().

In manageDownloadAndNotDownloadModels, the set is only used in a membership test against each LanguageOption's languageTag to decide which entries go into downloadedLanguages. So downloadedLanguageTags states both what the values are and what they mean. The function is public and suspend. Kotlin callers that pass this argument by name would break, so I still need to check call sites, probably in a view model or the model-listening code, for named arguments. Positional calls are unaffected. Nothing else about the logic changes: the filter, the selected flag, and the in-place removal stay the same. No new test is needed beyond the existing behavior, though a check that downloaded tags still end up selected would confirm the rename kept the logic intact.